Location updates from the shared location helper keep running after the screen that started them closes. The closed screen's listener stays held and GPS and network updates keep flowing, which wastes battery and keeps the dead screen alive. When a screen closes, its updates should stop, unless another screen has since taken over the listener.

LocationApp is a single instance holding one listener at a time. buildGetLocation checks the permission and that location is on, gives the last known position at once, and then requests updates from the GPS and network providers, tracked by the listening flag. Nothing ever calls locationManager.removeUpdates or clears listener, so a closed screen's presenter stays referenced and the providers keep running. I am adding a removal method that takes the caller's listener. It does nothing if that listener is not the current one, because a newer screen may have replaced it, and its updates must not be cut off by an old screen closing. Otherwise it nulls the listener and, only if listening is set, removes the updates and resets the flag.

Each presenter that uses LocationApp needs a hook its screen can call on close. That covers the map, QR code, task and take-care presenters. SubChannelCarePresenter can fold the call into unSubscribe. DetailTakeCareFtthPresenter passes its separate locationAppListener field rather than this. The screens' onDestroy, or equivalent, still need wiring, and I still need to check that part across the other files. Tests should pin down three things: removing the current listener stops the updates once, a second removal is harmless, and a stale listener removes nothing.